Restoring a backup has several failure modes that leave the app in a bad state. When the table restore fails on an older, pre-Q style backup, the error is silently swallowed. Nothing is cleaned up, no error is reported, and the user is never returned to a usable state. After a failure, the restore also carries on to the file and image steps as if the database were fine. Text containing apostrophes comes back with backticks in place of the apostrophes. Pasted images are linked against a stale list of notes. Failures should always be reported and rolled back, and restored text should match the original exactly.

Today `onDatabaseRestored` returns early whenever the backup is not `isQAndAbove` and either `isVersionQ` holds or the temp dir exists. That early return is meant to let the file-restore steps continue after a successful table restore. But it doesn't look at `success`, so a failure on such a backup simply vanishes. There is no delete of `backupFile`, no `cleanupAfterDelete` with the message, and no callback. Even on other backups, a failure only deletes `backupFile` and calls `cleanupAfterDelete`, and nothing undoes the partial state. The calls in the null-database branch, the missing-file branch and the catch block also fall through to the media section. That section then walks `picturesDir` and the paste-indicator directory against a database that never loaded.

I'll make the early return depend on `success` too, so only successful pre-Q restores defer to the later steps. On failure I'll launch `rollBack` on `Dispatchers.Main`, mirroring how `onSuccess` is launched, and I'll `return` right after each failing call. I thought about folding the return into the helper, but it's a local function and can't return from the enclosing one. Explicit returns at the three call sites are the only way.

Quoting also needs a fix. Replacing `'` with a backtick keeps the raw SQL valid but corrupts user text. Doubling the quote is the standard SQLite escape and round-trips correctly. Finally, `notes` is read from `noteDao` before any paste-indicator file is processed, and that happens once inside the branch, not before each file's restore work. I'll query `getAllNotes()` at the point where each body is rewritten, so it sees current rows. Tests should cover three things. Text with apostrophes must restore unchanged. A null database or a thrown exception must invoke `rollBack`, not `onSuccess`, and must skip the media steps. A failed pre-Q restore must report its message.